The goods-detail tests break whenever the stub server's seed data changes, or when another test leaves rows behind. They assume exact counts: a cart badge of "2", "(2)条" comments, the second cart row being the one just added, and a certain number of open groups. If someone adds a cart item, a comment or a group to the seed data, unrelated assertions fail. The tests should check what each scenario actually did, such as the specific cart row for a goods and purchase type, or a relative badge change. They should not depend on fixed totals or row order.

Right now the detail tests lean on one helper that returns every cart row for a user from Store, and the assertions index into that list by position. The buy-now test takes the element at index 1 and checks that its spec is 402 and its rec_type is "buy". The group test reads rec_type from the first row of user 2's cart. The add-to-cart test expects the badge to go from "2" to "3", then checks that index 1 has spec 403 and no rec_type key. The out-of-stock test asserts that the cart holds exactly one row. The opening test hard-codes "(2)条" for the comment count. Each of these encodes the current seed data, so none of them describes the behaviour under test.

The fix is to find the row the scenario is about instead of counting rows. I'll write a lookup that takes the user, goods_id and rec_type and returns the matching cart row, or null if there is none. rec_type needs to be compared with Objects.equals so that null means a plain cart entry with no rec_type. That keeps the old "no rec_type" check from the add-to-cart test. I considered filtering the list and asserting on its size, but the tests care about one row, and a lookup that returns null also works as the negative check for the out-of-stock case. There, I'll assert that no "buy" row exists for goods 4, rather than asserting that the cart holds one row.

For the badge, I'll read the number before tapping and wait for it to reach that value plus one. A small parsing helper keeps that readable. The helper needs to be public static because the service detail tests import these helpers statically. They currently import the old cart helper, so that import moves to the new functions.

Open groups are another source of leakage. Groups.join adds to shared state, so the counts seen by "1人在拼单" and the paging test depend on what ran earlier. I'll call Groups.none() first in the opening test and in the group-listing test so each one starts clean. I should check that Groups.none really clears everything those views query.

The comment count is derived from the seed rather than written as a literal: I'll build the expected "(n)条" from Store.where on comments for goods 1. Other seed-dependent tests in related classes probably need the same treatment, for example the comment list length, favourites counts and category item counts, so they should be reviewed alongside this.

The tests should pin down three things. First, the right row appears with the right spec: 402 for buy-now, 403 for add-to-cart, and 1401/1412 for the group purchase on goods 14. Checking the group row's spec is stronger than just checking rec_type. Second, a failed buy-now because of stock leaves no buy row behind. Third, the badge goes up by exactly one. One edge case: if the lookup returns null, calling .get on it throws a NullPointerException instead of giving a clean assertion failure. That is acceptable, because the test still fails at the right place.